The data-collection component's periodic collectors and publisher are not reliably running. After the app restarts, whether after a reboot, an update or the process being killed, nothing re-establishes that scheduled work. Each app start should make sure the collection schedule is in place, but only when the user has agreed to data collection, so that data keeps flowing without overriding consent.

The application's onCreate currently sets up logging and prints debug lines inside a try block that catches any Exception and logs it. Nothing there touches the MVSI scheduling. So unless something else kicks off the collectors, they probably stay unscheduled after the process restarts. The cleanest hook is the application start itself. There I enqueue the existing SchedulerWorker as a one-time WorkManager job and let it (re)register the periodic work. I don't schedule each periodic worker directly from the Application class, so that logic stays inside the MVSI domain code. I use enqueueUniqueWork with the name "SchedulerWorker" and ExistingWorkPolicy.KEEP, so repeated starts never stack duplicate scheduler runs while one is still pending.

I gate the enqueue on DataCollectionConsent.INSTANCE.isDataCollectionEnabled(this), so users without consent get nothing scheduled. A separate question is what happens to already-scheduled work when consent is later withdrawn. That probably lives in the consent handling and still needs a look. The call sits inside the existing try, so a WorkManager failure is logged rather than crashing startup. The build needs the androidx.work dependency if it isn't already present. A test should check that with consent enabled, onCreate leaves exactly one unique "SchedulerWorker" work entry, even across repeated onCreate calls, and that with consent disabled none is enqueued.